The money screen drives its loading view with bare integers: 0 while loading, -1 once content is shown, and 5 on error. It also checks the novice-task result against a literal 0. A reader cannot tell what these numbers mean without opening the loading view or the novice-task activity. A change to those values there would silently break this screen. The calls should say what each state or result means, without changing behaviour.

Right now MoneyFragment calls mLoadingView.setState with raw values. initView and the retry listener's refresh() pass 0. The success branch of the data callback passes -1 before calling refreshComplete. The failure branch clears mAllTask, notifies the adapter and passes 5. In onActivityResult, the "noviceMsg" extra from the novice task screen is compared with 0. Zero removes the novice row at index 0, and anything else shows the fresh-task view. The existing comments even explain the numbers ("state 0, the same state initView starts in"). That tells me the names belong in the code rather than in prose.

I'll refer to named constants on the classes that own the meanings. LoadingPager gets STATE_LOADING, STATE_HIDDEN and STATE_ERROR. NoviceTaskActivity gets TASK_ALL_FINISH, which is where the extra is produced. I considered local constants in this fragment, but the same literals appear in SignInActivity and NewsFragment. Copies would drift, so the owners should define them once. Those screens need the same substitution. So do the similar literal call sites elsewhere: the "type" extra for SingleTopicActivity, the permission result codes, and the dialog's positive button, which should use DialogInterface.BUTTON_POSITIVE.

The constants must keep exactly the old values. Loading stays 0, hidden -1, error 5, and the novice all-finished result 0. Otherwise the loading view or the result branch changes behaviour. I still need to confirm that NoviceTaskActivity really sends 0 for "all finished" and not for some other outcome. A test should pin each constant to its current number, and should check that a noviceMsg of 0 still removes row 0.